Some record loaders and save listeners contain leftover clutter. In the record screen, loadBodyFeelRecords and loadEatRecords each read AppDataUtils.guideData into a local that is never used, and each build their callback in a separate variable only to pass it straight on. Several comments refer to a method named "h", which no reader can find. The body-feel save listener also has a pointless guideData read and redundant casts and non-null assertions. The code should read cleanly, with comments that name the real method, and behaviour should stay exactly as it is.

In RecordFragment, loadBodyFeelRecords and loadEatRecords each assign AppDataUtils.guideData to a local called guideData and never use it. They also put FeelRecordListCallback(this) or EatRecordListListener(this) into a temporary that is used exactly once. I'll drop the dead read and build the callback inline inside the observer constructor. The callback is still created when the method runs, so timing doesn't change. What does change is the guideData access. Dropping it is only fine if reading AppDataUtils.guideData has no side effect. It is probably a plain property, but I still need to check its getter. The comments in onResume, on DEFAULT_INDEX and on the weekList/adapter lateinits point at "h", an unclear name. The work they describe is done in initView, so I'll name that instead.

BodyFeelSaveListener has the same unused guideData line. I'll remove it along with the now-unused AppDataUtils import. The cast to ActivityBodyRecordBinding and the !! on textEnabled can go, as long as activity.binding and viewModel.textEnabled are typed precisely enough. That probably means adjusting BodyRecordActivity or its view model, so I need to look there. I won't add tests for a cleanup like this. A build plus a smoke check should confirm that body-feel and eat records still load on resume, and that saving still joins the tags with the typed text when textEnabled is 1.